The settings tab is being brought into the main fragment package, and its dark-mode and purpose dialogs have to keep working there. The listener that applies a dialog's choice currently carries the selection in a holder type that the settings fragment no longer uses. The selection should be passed in the same form the fragment uses, so clicking Apply still stores the chosen dark mode or purpose.

SettingsDialogClickListener stores an index, the FragmentSettings, the AlertDialog and a selection typed as app.selection.SelectionHolder. On click it switches on the index. For index 0 it calls FragmentSettings.darkModeApplyClick with the selection, and for every other index it calls the purpose apply handler. The new FragmentSettings imports kotlin.jvm.internal.Ref and builds its radio dialogs around a Ref.IntRef. So its static apply handlers probably take a Ref.IntRef, and a listener that passes a SelectionHolder will not compile against them.

I want to change the field, the constructor parameter and the local in onClick to Ref.IntRef and swap the import. I am not adding an adapter that wraps the holder, because the holder would then be an extra layer with nothing else using it. The index rule and the dialog field stay the same. I still need to check that both apply handlers and every call site building this listener pass a Ref.IntRef. I also need to check whether SelectionHolder is still used anywhere. A test should pick a radio option, click apply, and confirm that the stored night mode or purpose matches the choice.